The BatteryViewHolder constructor sets up its margins through a chain of single-use locals. A raw LayoutParams is kept only to be cast on the next line, `marginValue` is copied into `backgroundMargin`, and a `Resources` local exists only to reach the display metrics. This makes a short piece of layout setup harder to read than it needs to be. I want it tidied so the intent is obvious, with layout behaviour left exactly as it is: 10dp side margins, no bottom margin, and a zero left margin on the battery view.

Today the constructor reads the root layout's LayoutParams into a plain variable and then casts it to MarginLayoutParams. It sets `marginValue` to 10 and copies it into `backgroundMargin`. It pulls `Resources` from the context and then pulls DisplayMetrics from that. It treats the battery view's params the same way, with an uncast variable followed by a RelativeLayout.LayoutParams cast. None of the intermediates is read anywhere else. I'll fold each cast into the getLayoutParams() call, keep one `backgroundMargin` set to 10, and get the metrics straight from `c.getResources().getDisplayMetrics()`. That also lets the Resources import go. I'm keeping `backgroundMargin` as a named local rather than inlining the literal, because the comment about the 10dp side margins reads naturally next to it. I'm keeping `metrics` as a local because it is reused across four dpToPx calls.

Behaviour has to stay identical. The same params objects are mutated with the same values: left and right margins from 10dp, bottom margin from 0dp, and the battery view's left margin from 0dp. The casts still throw if the parents supply other param types, so this tidy-up changes nothing there. StorageViewHolder is getting similar cleanup in the same pass. No new test is really needed. An existing layout check, or a quick look confirming the margins are unchanged, is enough to pin down that nothing moved.